The main screen never tells people when a newer version of the app is out. They stay on old builds unless they happen to check the store. When the server names a new version, the main screen should offer it at start, including a forced form with no close button. The app should also prompt for notification permission there. When leaving the app by back press, someone who would benefit from a check-in reminder today should get that offer instead of the usual exit confirmation. Starting the install-permission screen from the download path should also work.

Today MainActivity's start-up binds AppDialogStateUtils, selects the saved or default tab and handles intent extras, and that is all. Nothing asks the server about versions. The back-press path removes a pending guide overlay first, then shows ExitConfirmDialog. The API layer already posts typed requests, so the cleanest route is a JddApi.checkUpdate call against a URL from JddUrls (getApiBaseUrl plus the update path), answered by a CheckUpdateResponse. Its Data carries version, detail, url and isCloseHide. The response type documents that a missing url means no update and that isCloseHide of 1 means the dialog has no close.

In the activity I fire checkUpdate right after handleExtras. Only onSucceed does real work. onFailed, onStart and onFinish stay empty, because a failed check should be silent rather than nag the user. Before showing anything I require every one of these: a non-null answer, getCode equal to JddUrls.CODE_OK, non-null data, a url that passes isValidText, and an activity that is not finishing. The last guard matters because the reply can arrive after the user has already backed out. I hand version, detail, url and isCloseHide to an AppUpdater. I keep it in a field so onDestroy can call releaseService before super.onDestroy. The download probably binds a service, and a leaked binding would outlive the activity. I put the updater's construction inside the success branch, so onDestroy must null-check it.

The download path also touches DownloadService. When the install needs the Android O unknown-sources permission, it starts AndroidOPermissionActivity from a context that is probably not an activity. Without FLAG_ACTIVITY_NEW_TASK that launch is likely to throw, so I add the flag there. I should still check whether every caller passes an application or service context.

On exit I insert a step between the guide removal and the exit dialog. If CalendarReminderHelper.canRemindToday is true, I show ExitCheckinReminderDialog with this::finish as the completion and return, skipping ExitConfirmDialog. The guide check keeps priority, so a back press while the guide is up still only dismisses the guide. I also call NotificationUtils.showNotificationPrompt at start. Its interplay with the update dialog needs a look, since both can appear at once on a fresh launch. Whether AppDialogStateUtils should sequence them is worth checking.

A test should pin down several cases. A response with an empty or null url, a non-OK code, or null data shows no dialog. A valid response shows one, and a forced one has no close affordance. A response arriving after finish shows nothing. onDestroy releases the service only when an updater exists. On back press the guide is removed first, then the reminder dialog appears when canRemindToday holds, and otherwise the plain exit confirm still appears. Starting the permission screen from the service context must not crash.